The push receiver's callback overrides are named a, b and c. It is unclear which one handles tokens, payloads, notification arrival or clicks, tag results, or app bind and unbind results. Overloads that differ only in parameters make mistakes easy. The push receiver base class is moving to descriptive callback names: handleToken, handlePayload, handleNotificationArrived, handleNotificationClicked, handleSetTagRes, handleDelTagRes, handleRegPushAppRes and handleUnregPushAppRes. Every receiver subclass must override those names, or its callbacks stop matching. Behaviour should stay the same.

PushReceiver extends YYPushMsgBroadcastReceiver and overrides eight methods that differ only by letter and parameter list. The token callback logs "onTokenReceived" and stores only non-third-party tokens to YY_PUSH_TOKEN. The payload callback returns early on null data, so MessageReceived is never posted with a null body. The two (int, String, Context) overloads log "onAppUnbindRes" and "onAppBindRes", and bind success means a result code of exactly 200. The log texts are the only clue to what each letter means, and they tell me b(int, String, Context) is the unbind result and a(int, String, Context) is the bind result. The two (int, Context) overloads have empty bodies, so their mapping to set-tag and del-tag results comes from the base class's new declarations, not from this file.

The base class is presumably switching to the handle* names. MessageReceiver also extends it and currently uses on* names such as onPushMessageReceived and onAppBindRes. It has to move to the same handle* names, so both subclasses line up with one vocabulary. I could keep the letters and add comments, but that leaves overload mix-ups possible and doesn't match the base. I only rename. Method bodies, log strings and comments stay as they are.

Every method carries @Override, so the compiler catches any name or signature that no longer matches the base. That is no guard against swapping an a/b pair, since both methods of a pair share one signature. The rest of the project still needs a look for anything that calls these receivers by the old names. A test should confirm three things. A non-third-party token reaches handleToken and is saved. A null payload in handlePayload posts nothing. handleRegPushAppRes reports success only for 200.